The dynamic feed misbehaves once you scroll or interact with it. The gap between comments under a post keeps growing as rows are reused. A like or favourite you just made reverts to its old icon and count when the post scrolls away and comes back. A reply you send does not show up cleanly at the top of that post's comments. When a second screen uses the same feed list, the reply popup can still act for the first screen. The feed should keep stable spacing, keep like and favourite state across scrolling, show new replies at once, and use the right popup.

Right now `onBindViewHolder` calls `addItemDecoration(new SpaceItemDecoration(24, false))` on `recyclerViewComment` every time a row is bound. RecyclerView does not replace decorations. It stacks them. A recycled holder picks up one more 24-unit spacer on each bind, and the comment gaps keep widening as the user scrolls. The decoration belongs to the view, not the data, so I'll add it once in `onCreateViewHolder` right after building the holder. The layout manager and the `DynamiccommentAdapter` are set, not added, so they can stay in bind.

The like and favourite callbacks parse `info` and set the icon and count text straight on the holder. They never write back to the `InfoBean`. When that holder is rebound, bind reads `getIflike`/`getLikes`/`getIfcollect`/`getCollects` from the bean, so the old values come back. I'll store the server's returned values on `data` before the UI branch, which means the bean needs `setIflike`, `setLikes`, `setIfcollect` and `setCollects`. The other option is to flip the values locally. Storing what the server returned keeps one source of truth. If `info` is missing, the JSONObject constructor throws before the setters run, so the bean is left as it was, the same as the UI. One thing I'm not changing here: for an `iflike` or `ifcollect` outside "0"/"1" the bean still takes the raw value while the UI branch skips it. I'll keep that in mind when checking how bind renders such values.

`Pop` is static and is only built when null. The existing comment already says that a popup created by another `DynamicAdapter` instance keeps that adapter's context and `itemsOnClick`. So a second screen that uses this adapter opens a popup wired to the first one. I'll add a static `popOwner` and rebuild the popup when `Pop` is null or `popOwner` is not `DynamicAdapter.this`. I considered making `Pop` an instance field. But the reply callback and possibly other code reach `DynamicAdapter.Pop` statically (it is public), so a change of owner is the smaller fix. I know a static reference to the adapter holds its context just as `Pop` already does. That doesn't get worse here, but it is worth a later look.

In the reply success path the code builds an empty `mList`, inserts the new `ReplyBean` at index 0 of `VariableUtil.replyBean`, calls `addData(mList)` with that empty list, and then calls `notifyItemChanged(VariableUtil.position, VariableUtil.replyBean)`. That position is the feed row's index, not an index in the comment list, and nothing was "changed" there. The head insertion isn't reported as an insert, so the new reply may not appear or may shift rows oddly. I'll drop `mList` and the `addData` call and notify `notifyItemInserted(0)` on `mdynamiccommentAdapter`. This only works if the comment adapter holds the same list object that `data.getReply()` returned, and the comments say `replyBean` is taken from that. I still need to confirm that `DynamiccommentAdapter` keeps the reference and doesn't copy it.

Other code may read these fields. Bind already shows the triangle when there are replies, and the reply path sets it visible itself, so a first reply on an empty post should also show. Once `mList` is gone, the `ArrayList`/`List` imports may be unused and I should check that.

Tests should check the following. Binding the same holder several times leaves exactly one item decoration. After a like or favourite response, rebinding that position shows the returned icon and count. Opening the reply popup from a second adapter instance builds a new popup tied to that adapter. A successful reply adds exactly one comment at position 0 and doesn't disturb the other rows.